When moving files to the trash, the path of the index file is built twice: once on the early-exit path where a file has vanished, and again after the loop. It should be built once and used in both places, so the two writes always go to the same file.

Right now, inside the block where `uniqueFile.mkdirs()` succeeds, the loop builds the index text in `sb`. If a listed file no longer exists, the code builds `new File(uniqueFile, "_archinela_indice.txt")` inline, writes the partial index there with `i4.k_2.v0`, and throws an IllegalArgumentException. After the loop, it builds the same `File` again as `indexFile` and writes the full index. The two places duplicate the name, so a change to one could drift from the other. That would leave the partial index and the complete index in different files.

I'll declare `indexFile` once, right after the directory is created and before the loop, and use it in both writes. Behaviour doesn't change: the same name is used under the same directory, and the `File` constructor has no side effects, so building it earlier is harmless. Nothing outside this method needs to change. A test should check that when a missing file aborts the move, the partial index sits at the same path the normal, complete run uses.